Several fragments use meaningless or misleading parameter and local names. Examples are `s` for a clicked view and `favoriteGames` for a plain recommendation list. Readers have to guess what each value is. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In RecommendFragment, `onRetryClick` takes a `View s`. `showGames` calls its list `favoriteGames`, but it only hands that list to a new `RecommendGameAdapter` for the recommended games, so "favorite" is wrong. I'll rename them to `view` and `games`. The same pattern shows up elsewhere. HistoryFragment has an identical `onRetryClick(View s)` and an event parameter named `editMode`. GameDetailCommentFragment's `bindData` uses `p` and `t`. GameDetailIntroduceFragment has `r`, `itype` and a local `p`. GameMainFragment has a margin value called `width` and responses named as if they were already the unwrapped payload. I'll fix these together so the naming is consistent.

These are pure renames of parameters and locals. Signatures keep their types and order, so callers and any view-binding that refers to `onRetryClick` by name are unaffected. I still need to check that each new name doesn't shadow a field in its class, for example a `games` or `view` member. There is no behavior to test. A clean compile and the existing screens working as before are enough.